The config parsing in YzjConfigServiceHelper compares the deployment mode and sync mode against bare literal 1s when it decides whether this is a public cloud and whether Yunzhijia is enabled. Readers cannot tell what those values mean. The checks should read in terms of named YzjConfig values, and behaviour should stay the same.

Today the helper parses deploymentMode and calls setPublicCloud with a comparison against 1. Separately, after reading syncMode through parseConfigValue2IntType, it calls setEnable(false) when syncMode equals 1. The comments explain that syncMode 1 means relay sync and so Yunzhijia is treated as not enabled. The deployment-mode 1 has no explanation beside it at all. Two unrelated magic numbers that happen to share a value are easy to confuse, and they are hard to keep in step if a value changes.

I want to compare against constants on YzjConfig: DEPLOYMENT_MODE_PUBLIC and SYNCMODE_DISABLE_CLOUDHUB. YzjConfig is the type these fields belong to, so it is the natural home, rather than private constants in this helper. Those constants need to exist on YzjConfig with the value 1, which is worth checking, since this file is the only code change. I'll leave the redundant ternaries alone to keep this purely a naming change. A test should confirm that deploymentMode 1 still yields publicCloud true and other values false, and that syncMode 1 disables the config while 0 enables it.